The nickname-editing screen in the settings module still sends its request through the old setting service interface on the general app Retrofit instance. The other settings screens, such as password change, are moving to the account API on the shared Retrofit client. That leaves two request paths for the same account operations. The nickname update should use the same account API and client as its neighbours, with the same uToken, userId and nickName values, so the old service and utility can be retired cleanly.

Today the `ModifyNiceNameViewModel` constructor creates its `apiService` from `RetrofitUtil.getAppRetrofit()` and casts it to `SettingServiceApi`. `updateNiceName` fills a parameter map with uToken and userId read from the cache manager, plus the new name. It casts that map to `Map<String, Object>` and passes it, along with a JSON body, to the service, then subscribes through `RxRequestUtils.requestWithLifecycleRetry`. The need is consistency. `ModifyPasswordViewModel` is switching to `AccountApi` created by `RetrofitClient.getAucRetrofit()`, and this view model should do the same. Otherwise it keeps pulling in the old interface and the old Retrofit utility.

The fix is a straight swap. I change the field type, the imports and the service construction in the constructor, keeping one instance per view model as the comment says. I also change the map cast to `Map<String, String>`, because the account interface probably declares string-valued maps. Every value put into the map is already a string, from `toString()` and `""+newName`, so nothing changes in what is sent. I leave the request and the observer logic alone. The `checkExpressionValueIsNotNull` label still mentions the old names, but it is only a message, so I leave it. I don't build a new wrapper. The shared client already exists and other settings view models use it.

The existing `toString()` on the cache values stays as it is. The same swap is already in `ModifyPasswordViewModel`, and any remaining users of `SettingServiceApi` still need checking before that interface can go. A test should pin down that the service comes from the auc Retrofit client and that the request carries uToken, userId and nickName as strings.